The small drifting cloud in the WelviDor game dialog calls sizing and movement helpers that the Image class probably does not provide, so the dialog will not build. It should still size itself to its texture and drift left each frame as before.

Right now the small cloud in WelviDorGame is created from a texture, sized with fitToTexture(), and given a per-frame Action that shifts it left with translate(-speed*delta, 0) until its x drops below 0 and it re-enters on the right. Neither call looks like part of the scene2d Actor or Image API. The same kind of non-existent helpers probably turn up in the other WelviDor screens too (scaleUp/scaleDown, setBadgeShown, addWithIcon, getBottom), so I'm swapping each one for the standard call that does the same job rather than adding wrapper methods.

For the cloud, Image.pack() sets the size from the drawable's preferred width and height, which for a texture drawable is the texture's size. moveBy(dx, dy) is the relative position shift that translate was meant to be. The random speed, the random start position and the wrap check on getX() < 0 stay the same. A test should check that the cloud's size matches its texture after pack(), that x drops by about speed*delta each act, and that it still wraps once x goes negative.